The base library's shared-storage folder is reached through a class and field named `b_2` and `e`, which tell a reader nothing. SystemInfo's first-login marker code is hard to follow as a result. The path should be exposed under a self-describing name, with no change in behavior.

SystemInfo decides whether this is a first login by checking for a marker file named "YOUR_APP_KEY" inside `b_2.e`. In `setHasFirst` it creates that folder with mkdirs when it is missing. `b_2.e` is the base library's folder on external storage, built from getExternalStorageDirectory plus "baselibrary". Only its doc comment says so; nothing at the call sites does. I will rename the class to `BaseDir` and the field to `PATH`. I am not adding a wrapper or alias, because a second name for the same path would keep the unclear one alive.

This is purely a rename. The value stays the same, so the marker file and folder resolve to the same locations, and existing installs keep their "0" first-login state. SystemInfo needs only its import and the two references updated. Any other callers of `b_2` probably need the same edit, and I still have to search for them. A test should check that the file check in `getIsFirst` and the folder created in `setHasFirst` both resolve to the same path as before.